The launch-log screen builds its mood and symptom choice lists through accessors named differently from the rest of the app. NotesEditFragment already reads `MoodsEditActivity.bitItems` and `SymptomsEditActivity.bitItems`. The launch-log screen should read those same lists, so both screens use one shared name.

LaunchLogState builds the list shown in the mood branch from `MoodsEditActivity.Companion.getMoodItems()`. For symptoms it uses the first eight entries of `SymptomsEditActivity.Companion.getSymptomItems()`. In both branches it passes the item list to `BitMaskUtils.Companion.applySelection` along with the stored mask, then sets the result on `bitItems`. Meanwhile NotesEditFragment reaches these lists as `MoodsEditActivity.bitItems` and `SymptomsEditActivity.bitItems`. So the companion properties are probably now named `bitItems`, and this Java caller has to use the `getBitItems()` getter Kotlin generates for it.

I am only changing the accessor name. The mask handling, the `subList(0, 8)` slice, and the note that the symptom list must hold at least eight entries all stay as they are. The same Kotlin work also moves BitMaskUtils from `instance` to direct calls. That is worth checking from Java: `Companion` access here may or may not still resolve, depending on how BitMaskUtils is now declared. Other Java callers of the old getters need the same rename. A test should check that a known mood mask and a known symptom mask produce the expected selected items.